PublisherManager returns bare numbers for its failure cases. 1201000 means the service is not bound (mService is null), and 1202000 means a RemoteException was thrown. These come back from subscribe, unsubscribe, publish and unpublish. A reader cannot tell what they mean without tracing the code, and nothing ties them to a shared definition that SDK callers can check against. The networking and transport code is moving to named error codes for the same reason. The publisher/message-center side should do the same, so its failure results are readable and consistent across the SDK. The values callers receive must not change.

Today each of the four public entry points in PublisherManager follows the same shape. subscribeMessage, the removeSubscribeListener path, publishMessage and unPublishMessage each call into mService when it is non-null. If it is null, they log and set ret to 1201000. If the call throws RemoteException, they log and set ret to 1202000. The numbers are hard-coded in eight places with no comment. Copy-paste shows here already: several log lines say "subscribeMessage" even in the unsubscribe and unpublish paths. I am leaving those log texts alone for this task.

I plan to reference constants from the shared error-code package under com.xiaomi.continuity.errorcode, using a MultiPublisherErrorCode class. That matches how the networking side now uses NetworkingErrorCode and the transport side uses TransErrorCode. ERR_CODE_BIND_SERVICE_FAILED covers the null-service branch and ERR_CODE_SERVICE_EXCEPTION covers the RemoteException branch. A per-file private constant would be quicker, but it would not give SDK users one place to look, and it would diverge from the parallel work in the other modules. The essential constraint is value compatibility. ERR_CODE_BIND_SERVICE_FAILED must equal 1201000 and ERR_CODE_SERVICE_EXCEPTION must equal 1202000, otherwise any caller already comparing against the literals breaks. I need to confirm the definitions in MultiPublisherErrorCode before relying on them. The success path, where ret comes straight from mService, stays as it is.

Tests should pin down the following. With a null service, each of the four methods returns exactly the value the literal 1201000 used to give. With a service stub that throws RemoteException, each returns 1202000. A small assertion tying the constants to those numbers would catch any later accidental renumbering.